The filter views in the shops screen, and its sibling screens, cast the section divider views to FrameLayout only so they can hide or show them. The casts add nothing, since visibility can be set on any View. They also tie the Java code to the layout's choice of container, so changing a divider's XML element type could break at runtime. The wanted result is code that toggles these dividers, and the similar lookups elsewhere, without caring about their concrete type. Behaviour stays the same.

In ShopsFilterView the method that reacts to refinements hides or shows three sections: types, features and neighborhoods. For each, it sets the list view's visibility and then looks up the matching divider (filter_types_div, filter_features_div, filter_hoods_div). It casts the divider to FrameLayout before calling setVisibility. That method belongs to View, and findViewById already returns a View, so the cast buys nothing. Worse, if someone changes a divider in the layout to a plain View or another container, the cast throws ClassCastException while the call itself would still work.

I'm dropping the casts and calling setVisibility straight on the result of findViewById. Once they're gone, nothing else in this file uses the FrameLayout import, so it goes too. Keeping a field for each divider would be another option, but that grows the class for a one-line toggle. The plain lookup does the same work and makes no assumption about type. RestaurantFilterView has the same pattern for its cuisines, features and hoods dividers, so it gets the same cleanup. While I'm at it I'm removing the redundant (View) casts in POIView and the needless TypefacedTextView cast before setBackgroundResource in FilterAdapter.

The conditions stay exactly as they are. A null mRefinements or a null list still hides both the section and its divider, and otherwise both are made visible. A quick check is enough: set refinements with and without each list and confirm each divider's visibility follows its section.